The cart screen's view contract still uses promotion-era method names that say nothing about what each call does. For example, the "empty view" call actually shows a loading indicator. Rename the callbacks after their real cart behaviour so the presenter and fragment code can be read without guesswork.

Today CartView declares showPromos, showEmptyView/hideEmptyView, showPromoList, showPromoDetail/hidePromoDetail, showPromoLoading/hidePromoLoading, onPromoError and onPromoSuccess. The presenter calls showEmptyView before each request (load when passed false, count update, check, delete, pre-pay check). That call puts up a loading indicator, not an empty placeholder. showPromoList is called when the cart comes back empty. showPromoDetail leaves edit mode after a count update. onPromoError receives a failed cart request. Every one of these names misleads the reader. I am renaming in place rather than adding new methods next to the old ones, because two sets of names for the same calls would only add confusion. The new names are showCart, showLoading/hideLoading, showEmptyCart, onCountsUpdated, showError, and names for the other callbacks (clearSelection, showDeleteFailed, showCheckUpdateFailed, showCountUpdateFailed). Which old method each of those last four replaces I infer from the fragment bodies, so I need to check each one. I also need to check that no other implementer of CartView exists.

Everything else has to follow. The presenter's call sites change, and its helper hideLoadingAndEmptyView becomes hideLoadingDialogs. The fragment's @Override methods are renamed. The comments need fixing too: the editMode doc, the edit-button note, the Finish handler note, and the resume comment that wrongly mentions an empty-view placeholder. Behaviour must not change. Tests should confirm that an empty list triggers showEmptyCart plus updateCartCount(0), that a failed load reaches showError, and that each action calls showLoading first.